The pop layer bridge test only covers a layer page that shows itself and closes through WVPopLayer. It never checks that the layer's page can reach the other bridges it would normally use. A common case is showing a toast through WVUIToast before closing, for example to confirm a saved coupon. The test should cover that, so a regression where a layer page cannot toast gets caught.

Today the test in PopLayerBridgesTest has the main screen's page ask WVPopLayerManager for a layer. It then takes the layer page's WVWebViewClient and drives two calls: WVPopLayer display at callback id 2, which makes the layer visible, and WVPopLayer close at id 3. After idling the main looper it asserts that the penetrate container is gone. Nothing shows that a layer page can reach a bridge other than WVPopLayer, and a toast is the obvious one a layer shows before dismissing.

I'll put a WVUIToast toast call between display and close, on the same layerClient. Its params are a JSON object with a message, passed through Uri.encode, because the quotes and space would otherwise break URL parsing; the empty-object calls don't need encoding. I assert that shouldOverrideUrlLoading returns true and that Robolectric's ShadowToast reports "Coupon saved" as the latest toast. Close moves to callback id 4 so the ids stay sequential. The teardown assertions stay the same. The new ShadowToast import is the only other edit, plus a line in the class comment noting the toast. Whether the WVUIToast plugin is actually registered for the layer's web view probably needs a look; if it isn't, this test should expose it.